In SDKPay, the two payment paths are named payOne and payTwo. Nothing in those names tells a reader which one buys by product code and which one buys by amount with cpUserInfo. The methods should carry names that state this, so the dispatch and future edits stay clear without anyone having to trace through each method body.

Right now the pay entry point reads is_productCode from the JSON, defaulting to 1. When the value is 1 it calls payOne, and for any other value it calls payTwo. A comment explains that the non-1 path buys by amount with cpUserInfo, but that meaning lives only in the comment and in the method bodies. Both methods build a MiBuyInfo from the same jsonObject, so they look much alike, and it is easy to edit the wrong one. I'll rename payOne to payByProductCode and payTwo to payByAmount so the names match the branch condition and the existing comment.

This is a pure rename. Behaviour, signatures and the default of 1 all stay the same. Both methods are private static, so the only callers are the two call sites in the dispatch, and those get updated too. No other file needs to change. A compile plus a quick check that is_productCode 1 and non-1 still reach the same bodies is enough.